The method that runs at load complete is named as if it removes late native recipes, but it removes nothing. It only throws when non-kozem recipe keys are still registered. Its name and the comments around it should say that it checks and fails, so readers and tests are not misled.

Today CentralRecipeRegistry.removeReviewedLateNativeRecipes walks ForgeRegistries.RECIPES. It gathers every non-kozem key in key order and throws if any are left. Its own javadoc already starts with "Removes nothing." The loadComplete handler in Kozem calls it with a comment saying late native recipes "can be removed" before AE data is installed. So the name and that comment promise a removal the method never does. I want to rename it to verifyNoLateNativeRecipes and trim the javadoc so it just states the throw. The Kozem comment should say late recipes are found and checked before CentralAeRecipeData.install. The body stays as it is; this is a naming and documentation fix, not a behaviour change.

removedLateNativeRecipes keeps its name. A passing run still leaves it empty, and that accessor probably needs its own look later. Every caller has to be updated, including CraftingTest. The test should keep pinning down three things. A clean registry passes and leaves removedLateNativeRecipes empty. Registering minecraft:late_probe makes the verify call throw IllegalStateException. That exception's message names the offending key.